Scroll items kept on death share one "die" flag per player, and so does the PowerStone. If a player dies holding only one scroll, every respawn handler that reads that flag sees it set. The first handler to run resets it, so a scroll that was actually held back can be lost. Each kept item should come back exactly once, on its own.

Right now the armor, tools and weapon scroll listeners (InteractEventB, InteractEventA, InteractEventC) all write 1 to the player's "die" entry when they pull their item from the drops. At respawn they each read that same entry with getString(...).contains("1"), give their item, and reset it to 0. Going by the comment in InteractEventA, the PowerStone handlers use it too. With one shared key, a death with two scrolls gives back only the item of the first listener to respawn. A death with one scroll can also hand an unrelated item back, or a later respawn can give nothing. The fix is to give each scroll its own key: "armordie", "toolsdie" and "weapondie". "die" stays for whatever else uses it.

The respawn handlers call contains on the string value. A missing key would give null there, so the join handler has to create all three with 0, next to "die", for first-time players. Players whose entry already exists are probably still missing the new keys, which needs a look. The test should buy several scrolls, die, and respawn twice. It should check that each item comes back exactly once and is not duplicated on the second respawn.